The video-invite tests only ever call host 100007 (Ana), who always answers. Nothing checks what happens when the called host is busy. In that case the result dialog offers to follow the host. We want a test that calls a busy host, 100003 (Beatriz), and taps the follow option on that result dialog. It should then check that the follow relation for that host is stored on the server for the calling user, and that the invite screen closes. Without this, a regression in the busy path or in following from it would go unnoticed.

Today the test helper paidCall sets up a visitor as a paying caller. It completes a "vip_month" purchase for the logged-in user, settles the app, and reports status "1" through the "/setMatchStatus" route the way the recharge page's JS bridge does. It then starts VideoInviteActivity against the hard-coded host "100007" and returns the next activity. Both existing callers, callTheHostAcceptsOpensTheRoom and cancelledCallIsCancelledForTheHost, depend on that host. No path exercises a host who does not pick up.

The smallest useful step is to pass the host id into paidCall. Duplicating the whole setup for a second host would be worse, because the paid-state steps must stay identical for both. The two existing callers just pass "100007" explicitly, so their behaviour does not change. I'll reword the helper's doc comment so it no longer claims the helper always calls Ana, and keep the note that 100007 is Ana.

For the new test, I'm relying on the fake backend treating 100003 as busy. That probably lives in the test server's seed data and still needs a look. The busy result appears as a dialog, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. I'm assuming the follow action is the neutral button, which is worth confirming against the dialog code. If the dialog were some other type, or follow sat on another button, the cast or the click would fail loudly rather than pass silently, which is fine. After the click I settle the app so the follow request reaches the server.

The assertions pin two things. First, the server's user record for the caller has a "follows" array containing "100003", which proves the relation was written on the backend and not just shown in the UI. Second, the invite activity is finishing, so the user is not left on a dead call screen. I'll use fully qualified class names to avoid touching the import block.